When the tablet sends a fiscal receipt containing a product the server does not know, the server starts recording the receipt anyway and fails partway through. It should reject the whole request with an error returned to the tablet and leave no receipt record in the database.

Today printReceipt inserts a row into bonuri first and only then works through the lines. A ReceiptRow whose product is null, which is probably what an unknown product id becomes, only fails later, after the receipt header already exists. That leaves an orphan bonuri row behind. The fix I want is a check at the very start of printReceipt: loop over the lines and throw IllegalArgumentException naming the table before touching the database. Catching the null deeper in the line loop would still leave the header insert in place. I am assuming the RMI path turns that exception into an "error: " reply, but that still needs a look.

In RmiTest, I send printBonFiscal a SaleUpper for product 703 on table M701, which should not exist. The test should pin down two things. The count of bonuri rows for nr_masa 'M701' stays at 1, so no new header is written. The returned string starts with "error: ". I check the string only after CLEAN and commit, so a failure there does not leave test data behind.